The view binding for the unregister-user screen calls and overrides its data-binding base class through short names such as V, T, n, n0, A and w, which are unclear. They do not match the method names the data-binding library publishes. This makes the class hard to read and check against the library's documented lifecycle, and it probably does not line up with the real base methods at all. The class should use the library's own names for invalidating, checking pending bindings, requesting and executing a rebind, setting text and resolving a color resource. Its behaviour and dirty-flag handling must stay exactly as they are.

Right now the constructor ends with V(), which a comment says resets dirtyFlags from -1 to 2 before any pass. T() reports pending work when dirtyFlags is non-zero or when titleBar.T() is true. V() sets the flags to 2, calls titleBar.V(), then n0(). The view-model setter ORs in 0x1, notifies BR.viewModel and calls super.n0(). The pass in n() copies and clears the flags under the lock. It sets the confirm button's text through TextViewBindingAdapter.A. On the 0x2 pass it sets the cancel button background from ViewDataBinding.w with the fanliSecondPrimary color. Last, it runs executeBindingsOn(titleBar).

These names are unclear. The same class already uses setRootTag, notifyPropertyChanged and executeBindingsOn under their library names, so the short names stand out. The sibling bindings in this module are being moved to invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, setLifecycleOwner, TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource. The clean fix is to rename in place, so the @Override annotations check against the real ViewDataBinding methods. I could keep the short methods and add forwarding wrappers under the proper names. That would leave two entry points for the same lifecycle step, and an override that quietly stops overriding. So I reject it. The Javadoc on dirtyFlags names the constructor call, so it has to say invalidateAll() too.

I have to keep the logic exactly as it is. The initial value stays -1L, invalidateAll still writes 2L, the setter still ORs 0x1L, and the background still depends only on the 0x2 pass. The title bar is still executed after this binding's own views. The recursive calls on titleBar must be renamed together with the overrides; otherwise they point at methods that probably no longer exist on BaseTitleBarBinding. The setter's super.requestRebind() keeps the super qualifier. The bindTextStyle and bindClick calls already use readable names, so they stay.

The first test is that the module compiles with every @Override in place. After that, the tests should pin down the behaviour. hasPendingBindings is true right after construction and false after executePendingBindings. It turns true again when only the title bar is invalidated. Setting a view model marks pending and updates the confirm text on the next pass. The cancel button background is applied only on the pass that follows invalidateAll.